The navigation host builder in the ringtone UI declares two constructor dependencies with types that are unclear and are not usable Compose types, so the class cannot be built or wired up properly. It should take the app's snackbar host state and URI handler types instead.

Right now NavHostBuilder's constructor takes `recorder` as `d1_2` from `androidx.compose.material3` and `platform` as `w4_2` from `androidx.compose.ui.platform`. These names are unclear and don't look like public Compose API, so they probably don't resolve at compile time. From the packages, what is meant is `SnackbarHostState` and `UriHandler`. I'll switch both the imports and the parameter types to those. I'll keep the field names `recorder` and `platform` so nothing in `buildNavGraph` that reads them has to change, even though the names are awkward.

ScaffoldContent forwards the same two values with the same unclear types, so it needs the identical fix or the types won't line up when it passes them through. Call sites that construct these classes still need a look to confirm they supply a `SnackbarHostState` and a `UriHandler`, probably from `LocalUriHandler`. The main check is that the module compiles and that navigation screens can still show snackbars and open links.